NewBaseActivity gives two public ways to get the same click throttler: getClickThrottler() and the overridden getThrottler(). Both return support.getThrottler(). Screens use them interchangeably, which invites confusion. The duplicate should go, leaving one accessor that every caller uses.

In FunPlayActivity, the share-target buttons and the main shareButton get their listeners wrapped as LifecycleGuards.guardOnClickListener(condition, getClickThrottler().throttleClickDefault(...)). getClickThrottler() is only a non-override alias on NewBaseActivity that returns support.getThrottler(). The overridden getThrottler() returns the same object. So the alias adds nothing except a second name. I keep getThrottler() because it is the override, probably satisfying an interface NewBaseActivity implements. Removing it instead would break that contract. getClickThrottler() is the one to delete.

Deleting it from NewBaseActivity means every caller has to switch to getThrottler() at once or the build fails. That covers FunPlayActivity, FunGifActivity, MyFunFiltersActivity, TestSettingActivity and both uses in FunCamCtrl. The comment in TestSettingActivity that names the method should be updated too. Behaviour stays the same, since both names return the same throttler, and the lifecycle guard and throttleClickDefault wrapping are unchanged. A compile check is the main test. Any existing click-throttling test for these buttons should still pass untouched.